When the Ultron debug tooling starts and stops, its calls into DetailDebugManager no longer match what that manager exposes, so debug setup and teardown are out of step with it. Starting debugging should hook up the detail debug manager, and stopping should fully let it go, without leaking.

UltronDebugImpl starts three managers in the same pattern. On setup it stores mContext, then calls init() on TStudioManager, DetailDebugManager and UltronDebugManager, each fetched with getInstance(this). On teardown it sends STATUS_PAGE_DESTROY, calls destroy() on the same three, and then clears mStatusListeners and mStatusCallback. DetailDebugManager's lifecycle is probably expressed differently now: setting it up means registering its listener, and tearing it down means releasing it. So the generic init() and destroy() calls no longer say, and probably no longer do, what that manager needs.

I could add init() and destroy() aliases on DetailDebugManager so all three managers look alike. I would rather call registerListener() and release() directly, because that keeps one name for each action. Only the DetailDebugManager calls change. The order and the other two managers stay as they are. Other callers of the old names still need a check. A test should show that setup registers the listener once, that teardown releases it after the destroy status is sent, and that a release without an earlier registration does not throw.